The dashboard widget code calls Kotlin runtime helpers through opaque short names: null-parameter checks, equality checks and the Unit return value. InsightsColumn and its sibling lambda classes are hard to read and review because of this. I want these call sites to use the standard, recognisable Kotlin runtime names instead. Behaviour must not change, including the stale-subtitle rule.

Right now InsightsColumn.f casts its three arguments and checks the column receiver with o2.j_2.e(column, "$this$Column"). It then compares the dashboard JSON's "state" and "day" against "ready" and today's ISO date with o2.j_2.a, and returns a2.k.a. What those short names mean is unclear from the names alone. Their use matches the null-parameter check, object equality and the Unit singleton, so I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports next to the existing ones. I'm not wrapping them in local helpers. The standard names are already what a reader expects, and a wrapper would only add another layer to look through.

The stale condition has to stay exactly the same. When state equals "ready" and day differs from LocalDate.now().toString(), the subtitle becomes the "stale" label. A ready payload with no day still counts as stale. The same rename goes through DashboardLambda, DashboardSectionLambda and SectionColumnContent. In SectionColumnContent the clamp call becomes RangesKt.coerceIn, and doc comments that mention a2.k.a need updating too. A test should pin that the subtitle is "stale" only for a ready payload from another day, and that f returns Unit.INSTANCE.